In the swipeable window card, the mutable reference that carries the swipe state into the confirm callback and the settle effect is an unclear type, `S2.u_2`, with an unclear field, `J`. The code should use the standard Kotlin reference holder so its intent is readable and consistent with the other session and camera code.

SwipeableWindowCard creates a reference holder, `S2.u_2`. It passes that holder to the confirm DispatchLambda and to SwipeSettleContinuation. Then it stores the remembered swipe state into its `J` field, before the settle effect reads it. Both readers cast `J` to `o0.Z0_2`. If it is null, they fail with an uninitialized-property error naming "swipe". The holder is really a Kotlin `Ref.ObjectRef`, and the same rename is underway in SwipeSettleContinuation, the dispatch lambda and CameraBindingEffect. So I'll use `Ref.ObjectRef<Any?>` here and assign through `element`.

A different holder type, such as a remembered state, would change recomposition behaviour. I'm keeping the plain ref so the semantics stay identical. The order matters: the assignment still has to happen before the effect launches, and I leave it where it is. All constructors that take this ref have to agree on the new type, or compilation breaks. A test should pin two things. A settle to a non-Settled value increments pendingAction. A missing swipe throws with "swipe".